Several places in the farm game code call FarmGame.getInstance() and throw the result away, usually just before setting panVelocity to -10. Other places copy an instance or ledger into a temporary variable that is used only once, or never. This is dead noise that makes the tutorial and save paths harder to read. Remove it without changing any behaviour.

In FarmGame, several tutorial paths call FarmGame.getInstance() as a statement on its own line and ignore what it returns. These are the tutorial step advance, onCancel, the tutorial start, the low-money prompt and the save-hint branch. They sit right after AppRoot.current is assigned and right before panVelocity = -10. Crop's tutorial case 5 has the same pattern. The only thing a bare call could do is its own side effect. Creating the singleton lazily is probably that side effect, but I still need to check getInstance to confirm. In the paths where this method is running, an instance already exists, and AppRoot.current is set to this or to getInstance() itself. So the extra call does nothing, and I can delete it rather than turn it into a local or a field reference.

The same cleanup applies where getInstance() goes through a throwaway local. PlotActionScreen copies the ledger into farm1 before assigning it to farm. SaveManager keeps a FarmGame g for one saveState or loadState call, and also declares a RecordStoreReader writer alias of store. That alias looks unused in the save path, but I'll confirm nothing later in the method refers to it before I drop it. The saveInProgress flag, the slot handling and the exception handling stay as they are. No new behaviour is meant. A test should check that the tutorial steps, the skip reward, pan velocity, and save/load round-trips behave the same as before.